The camera shake looks the same every time. It always kicks off in nearly the same direction and then turns by almost the same amount each frame. A shake should start in a truly random direction and jump around unpredictably as it decays.

The shake start sets `randomAngle` from `Math.random()%360`, and each later frame adds `150+Math.random()%60`. `Math.random()` already returns a value in [0, 1), so both modulo operations do nothing. The start angle is therefore always below 1, and every step adds between 150 and 151. With the same starting radius of 30 and the same 0.9 decay, `offsetXs` and `offsetYs` trace almost the same path on every shake. The intent was clearly a spread over 360 for the start and over 60 for the step, so I scale by multiplying instead of taking the remainder. I am keeping `Math.random()` rather than bringing in a `java.util.Random` instance, to stay consistent with the surrounding code.

The radius handling is untouched. The shake still starts at radius 30 and shrinks by 0.9 per frame, so it still ends after the same number of frames. A test can't pin down exact values, but it can trigger several shakes and assert that the first-frame offsets differ between them. It can also check that the initial offset magnitude stays at 30.